The consent and ads setup code in the ad consent manager is hard to follow because its names say nothing: the constructor takes a boolean called kBlazingly, and the consent locals are called consentManager1 and cma. I want these names to say what each value is, so the consent flow can be reviewed safely. Behaviour must stay exactly the same, including when ads start.

AdmobConsentManager takes an activity, a context and a boolean, and stores that boolean in debugMode. It sets initialized to false so that initializeAds can claim it exactly once. It then gets the ConsentHelper through getConsentManager() and casts its consentState to V5.X_2. It builds success and failure callbacks around a separate ConsentHelper that wraps the manager, and runs the update task on the requester's executor. After that it reads the consent state again and calls initializeAds() if a() returns true. The flow works, but kBlazingly, consentManager1 and cma hide what each value means. I will rename them to adsEnabled, consentHelper and currentConsentInfo. ConsentHelper gets the same kind of cleanup (formError, manager, uniqueId and so on).

I could reuse the first local instead of calling getConsentManager() a second time. I will not, because the second read happens after the update task has been queued. Merging the two reads could change when ads start, and this work should not change behaviour. It is unclear whether the field name debugMode fits a value now called adsEnabled, so I will leave the field alone and check how it is used elsewhere. Kotlin callers that pass kBlazingly as a named argument would stop compiling, so I still need to search for them. A test should confirm that initializeAds runs only when a() is true, and only once.